On the playback screen, the only way to move between sentences is by tapping buttons or the sentence list, and the only way to change the loop mode is through its button. I want gestures on the sentence itself. Swiping up goes to the next sentence and swiping down goes to the previous one. Swiping up on the last sentence shows a toast, "已是最后一句". Long-pressing the sentence cycles the mode, so the player can be driven one-handed without reaching for the controls.

Today the sentence view in playback only responds to taps. In the dictionary tests a single tap on a word currently opens its entry, and a tap on the sentence unmasks its hardest word. Adding swipes and a long press to the same surface means those tap meanings have to move to a double tap. A single tap can't do both jobs once gestures are in play. A swipe across a word mask should scratch that word off, but a vertical swipe starting on a mask, such as on "was", should leave the sentence where it is. I need to make sure gesture detection tells these cases apart rather than letting the sentence handler swallow everything.

The playback tests should pin the behaviour down. Starting from "1 / 3" on hello, a swipe up reaches "2 / 3" and a swipe down returns to "1 / 3". After jumping to "Nice to meet you." via the list, which shows "3 / 3", a swipe up must leave the position alone and raise the toast "已是最后一句". I check that with ShadowToast. A long press from the default mode should show the 单句循环 button. The test driver probably needs "swipe", "long" and "double" verbs, so Start.act still needs a look.